A workspace obtained from a search loses local edits when a membership method is then called on it. For example, setting a new description and then adding a user member leaves the description back at its server value. Edits made before a membership call should survive it, so that callers do not silently lose changes.

Search results build workspaces with myContainsMembershipLists set to false. While the flag is false, the membership methods refresh from the server before they read or edit the grant and revoke lists. refreshFromServer reloads through fetchProperties, using the parent workspace RSID held in the properties, and it sets the flag to true itself. The refresh drops any pending local edits such as a changed description. The membership path then runs a fix-up that is meant to put those edits back. It probably decides whether to do so from the flag, and by then refreshFromServer has already turned the flag true. The fix-up should therefore be the place that sets the flag, after it has restored the dropped edits.

I will stop refreshFromServer from touching the flag, and update its Javadoc and the field's comment to match. The fix-up still needs a look to confirm that it sets the flag once the edits are back. Any other caller of refreshFromServer that relied on it setting the flag also needs checking. The test should search for a workspace by name, set a description, add the logged-on user as a member, and assert that the description is still "edited".